The editor module's views look up layouts, view IDs and colours through the EditorResources wrapper instead of the app's own generated R class. For VideoCaptionFragment, the caption dialog's layout and its child views should come straight from R, the same as in the other editor screens. This keeps resource access consistent and removes one more dependency on the wrapper.

Right now VideoCaptionFragment inflates its layout through EditorResources.Layout2.bbq_editor_caption_fragment. In bindViews it finds font_type_rv, caption_text, font_color_rv, father_content_layout and tv_caption_done through EditorResources.Id. The same migration is under way in FocusView, BeautyDialogFragment, CloudVideoClipActiviy, FilterListAdapter, FilterTabAdapter and FrameAdapter. Several of those bring in com.bilibili.qing.R with an explicit import. I switch this fragment to R.layout and R.id, and nothing else changes. The click listeners on doneText and fatherContentLayout and the openTime stamp stay exactly as they are. I stay with the plain R class rather than keeping the wrapper or adding a new lookup layer, because the wrapper only forwards the same IDs.

One thing still needs a look. The fragment's package may not match the package that generates R, so I check whether it resolves R without an import. If it doesn't, I add the com.bilibili.qing.R import the way the other files do. Once nothing references EditorResources, its import can go. A test should check that the dialog inflates and that each bound view is non-null. It should also check that tapping the done text and the background still reaches onClick.